The parent-action helper reaches its HTTP client, callback type and log tag through short, unclear names such as a_2, b_2, d_2, e and v, with methods named only a, b and d. The code is hard to read and maintain, and it breaks whenever those names shift. It should call the networking and image-loading libraries by their real public names. The behaviour must stay the same: the same JSON post, the same handler messages on error and success, and the same log tag. The activities that use the same libraries need the same treatment.

Today ParentHelper keeps one static callback of type b_2 that every postData call shares. Its a(e, Exception, int) overload sends -2 to the stored handler. Its a(String, int) overload logs the response under d_2.a and then handles it only when it is not null. postData stores the handler first and then builds a request through a_2.d(), with the URL ApiConfig.parentActionUrl, a media type from v.a("application/json; charset=utf-8") and the JSON body, and executes it with that callback. allSelected also logs through d_2.a. From the way they are used, these names are probably OkHttpUtils.postString() with url, mediaType, content, build and execute, StringCallback with onError and onResponse, okhttp3 Call and MediaType.parse, and ImageLoader.TAG.

I will switch to those public names one to one, not rewrite the request flow, so the behaviour stays the same. The static callback stays shared, and a null response still sends nothing. The comment already notes that a second post sent before the first reply comes back delivers both results to the newer handler; fixing that is a separate task. The log tag must remain the ImageLoader constant so that log filters still match.

The same renaming has to happen in ParentActivity, ExamineListActivity, ClassListActivity and probably other callers. There, a_2.e() becomes OkHttpUtils.post() with addParams, d_2.a() becomes ImageLoader.getInstance().displayImage, and the PullToRefresh mode and listener types get their real names. A test should check that postData sends a JSON body with that content type to parentActionUrl, that an error delivers -2, and that a null response delivers nothing.